The home screen search test checks that a search is recorded in the history, but it never checks that the history can be cleared again. I want the test to also press the clear control and confirm that the empty-history message comes back, so a regression in clearing gets caught.

Right now searchShowsMatchesRecordsHistoryAndToastsAnEmptyKeyword builds MainActivity with Robolectric and drives the UI through m0.p_2.click. It opens "搜索表情模板", runs an empty search and a real one, then reopens the search and asserts that the screen contains "牌" and no longer shows "搜索历史为空". That is as far as it goes. The reverse step, clearing the history, has no check at all. I am adding that step to the same test instead of writing a new one, because the history it needs already exists at that point.

After that assertion I click "清空", call settle() so the UI can update, and read screen() again. The new assertion checks that "搜索历史为空" shows up, and it uses the screen text as the failure message, like the other checks. settle() probably waits on the main looper or sleeps, so it may throw InterruptedException. For that reason the test method needs to declare throws InterruptedException. Nothing else in the test changes.